The field in MainActivity that holds the peer's incoming video track is named getLocalVideoTrack. That reads like a getter for the local track and is easily confused with localVideoTrack. It should get a name that says it is the remote peer's track, so the call-rendering code and its tests are clear.

Right now, when the remote media stream arrives, MainActivity takes the first video track from mediaStream.videoTracks, stores it in the field getLocalVideoTrack, enables it and attaches newPeerRenderer. Right after that, localVideoTrack is enabled and given localPeerRenderer. So the two fields sit next to each other with nearly the same names but opposite meanings. The "get" prefix also makes the field look like a method. The behaviour is correct; only the naming misleads. I'll rename the field to remoteVideoTrack and keep its type, its place in the declarations and its package-private visibility, because other code reads it directly.

This is a pure rename, so the rendering logic stays the same. Anything outside MainActivity that refers to the field has to change with it. The Launcher loop that describes renderers on localVideoTrack and the peer track needs updating. So does CallTest, which waits for the peer track to have renderers and then checks that the first renderer's view is videoView1 at width 100. Those existing assertions, with the new name, are enough to confirm the peer track is still wired to the full-size view. I should also search the project for any other remaining uses of the old name.